The activity feed's "liked by" and "comments" dialogs no longer build against the current dialog library. Its builder's adapter method probably now wants a second argument. The app should compile again, and both dialogs should open and list likes and comments as before.

In the activity adapter, both the likes dialog and the comments dialog are built with MaterialDialog.Builder and handed mAdaptor through a one-argument adapter(...) call. The dialog library now probably expects adapter to take the adapter plus a list callback, so these calls no longer resolve. SummaryHighlightsFragment builds the same two dialogs and has the same problem, so I fix it there too while I am at it. I could pass a real callback and move the row-click handling into the dialog library. But the existing code works with the dialog's ListView directly, for example through getListView in the fragment. Keeping that pattern means passing null as the callback.

Null should mean the library installs no item callback of its own. I still need to check that it does not swallow clicks, so that any listener set on getListView keeps working. A test, or a manual check, should open both dialogs from a feed item and confirm three things: the dialog shows, the list fills when the fetch finishes, and tapping a row still does whatever it did before.